The device digest screen picks its round button drawable from the saved "Theme" preference by matching the raw numbers 0 and 1. Those numbers mean nothing to a reader and can drift from the real theme definitions. The button choice should follow the app's named theme values instead.

Right now DeviceDigestActivity reads the int stored under "Theme" in PreferenceHelper and maps it with a when expression. 0 gives round_button_blue, 1 gives round_button_pink, and anything else gives round_button_dark_cyan. The problem is that 0 and 1 are magic numbers tied silently to whatever AppThemeActivity writes. If those values ever change, this screen shows the wrong button and nothing complains. SiteDigestActivity has the same pattern, so I'm fixing both the same way.

I'll import AppThemeActivity and match on its THEME_BLUE and THEME_PURPLE constants, leaving the else branch for dark cyan as it is. The pink drawable goes with the purple theme, which is a little odd, but I'm only swapping the keys, not changing any mapping. A test should check that each theme constant picks the expected drawable and that any other value, including no stored preference, falls back to dark cyan.